The view-binding classes, such as the one for HolderCardHome, call binding helpers on Utils named a, b and c. These single-letter names do not say what each call does. A reader of a binding has to look up Utils to learn which call finds a required view, which casts it and which does both. I want the bindings to read plainly, as the usual find-required-view, cast-view and find-as-type steps, with no change to which views are bound, how they are typed or how clicks are handled. Without this, the bindings are hard to review and maintain.

Right now the HolderCardHome binding fills each plain field, such as snBankName, etBankCard, etBankNum, llOpenBank and tvOpenBank, with Utils.b. It passes the source view, the id, a description string like "field 'snBankName'" and the expected class. For the two clickable views, iv_bank_num_tip and tv_home_next, it first fetches the view with Utils.a, using a description that names both the field and the onClick method. It then casts that same view with Utils.c. It stores the raw view in bankTipView or nextView, and attaches a DebouncingOnClickListener that forwards to target.onClick. All three helpers look up and type views, but their names hide which job each one does.

The fix is to call these steps by names that state their role. b becomes findRequiredViewAsType, a becomes findRequiredView, and c becomes castView. I am keeping the arguments exactly as they are: the source, the R.id value, the description string and the class literal. That way the error messages for a missing view or a wrong type stay the same. I could wrap the short names in local aliases inside each binding instead, but the same pattern repeats across HolderPoolBind, WagesDetailActivity, LaunchActivity, InviteCodeFragment and more. So I am updating the call sites directly, every binding the same way.

The rest of the binding stays as it is. That covers the fields bankTipView and nextView, the listener wiring, and the rule that both clickable views route to one onClick. The Utils class still needs a look to confirm that methods with these names exist and have matching signatures and return types. It is probably being updated alongside this. Any binding I miss would stop compiling once the old names go, so I need to search the whole project for the remaining Utils.a, Utils.b and Utils.c calls.

A test should bind a HolderCardHome against a layout with all the ids. It should check that each field is non-null and has the right type, and that clicking the tip icon and the next button reaches onClick once per quick double tap. It should also check that a layout missing a required id, or holding the wrong view type, still fails with a message that includes the field description.